The QR scanner screen is tied to a data-binding class whose name does not match the fragment. The layout's generated binding is now ScanQrBinding, and ScanQrFragment should use it so the scanner screen compiles and keeps working under the renamed binding.

ScanQrFragment extends BindingFragment with QrScannerBinding as its binding type and QrCodeScanPresenter as its presenter. Other files are being moved to new binding and presenter names: QrTransferFragment is switching to TransferToWalletPresenter, and a large import list elsewhere is being updated to new binding names. So this fragment must follow or it will not build. The cleanest fix is to swap the import and the generic type argument to ScanQrBinding. Adding an alias or keeping the old class around for compatibility would only leave two names for one layout.

The presenter type, QrCodeScanPresenter, stays as it is, and so do the ZXingScannerView.ResultHandler and permission callback interfaces. Inside the fragment I still need to check that every binding field reference, such as the scanner view id, exists under the same name in the new binding. If the layout's view ids changed too, those accesses break. A test should pin down that the fragment inflates and that a scan result still reaches the presenter.